The file still has a composable helper that measures the mono code font's width of one character at a given packed font size, in dp. It was meant for the gutter and code lines, but nothing needs it anymore. It keeps a text-measurer dependency and two imports alive for no reason. The file should stop carrying this dead measuring helper, and it should not affect how code is shown.

Right now `charWidth` takes a packed font size and a `Composer`. It runs `withComposer`, remembers a text measurer and measures the string "0" in `PrivinixTheme.monoFontFamily` at `textUnitOf(fontSize)`. It then turns the pixel width to dp through `LocalDensity`. Its doc comment says the gutter and the lines are measured by it. I believe those callers now size themselves another way and no longer call it, so the helper is dead weight. I still need to search the project for any call to `charWidth` before I drop it. A stray caller in another file would break the build.

Once the function is gone, `rememberTextMeasurer` and `LocalDensity` have no other users in this file, so those imports go too. `TextStyle` and `FontFamily` stay imported, because other code in the file probably still uses them. `textUnitOf` and `withComposer` are probably used elsewhere, so I'll leave them alone. The neighbouring `wb2` object keeps its closing brace. Only the function after it goes. There's no behaviour to test here. A compile check, plus a look that the gutter and code lines still line up in the viewer, is enough.